In MessageSendService, the stored QQ state is read with a bare numeric mode passed to getSharedPreferences. The value does not say what it means. Reading the mode should state its intent plainly, so a later maintainer does not mistake it or change it by accident. Behaviour must stay exactly the same.

When a message is built, the code loads the "pref_persist" preferences with the mode written as the literal 0. It then reads "pref_qq_state" and parses that JSON into QQState to get the sender's qq. The literal 0 is the value of Context.MODE_PRIVATE, so the behaviour is correct, but a reader has to know that mapping to see it. Anyone who greps for the mode constant also misses this call. I am switching to the named constant and adding the android.content.Context import. I am not adding a helper for preference access, because this is the only spot I am touching.

The change does not affect which file is opened, so the same preferences are read as before. The empty-string default and the Gson parsing stay as they are. Other getSharedPreferences calls in the project may also use raw ints and probably need a look. No new test is needed. Existing tests that read the sender's qq should pass unchanged.